The fallback delegate class implements project-local interfaces for resource conversion and segment indexing, with its own option, segment-URI and assertion types. Glide and ExoPlayer do not recognise these, so the delegate cannot be handed to them directly. It should work as Glide's resource transcoder and as ExoPlayer's DASH segment index. Each role should behave as it does today: return a lazy bitmap drawable when built with Resources, return the target as the segment URI, and report the keep-screen-on flag for an Activity target. New share-data classes build on this class.

Right now FallbackDelegate implements ResourceConverter and SegmentIndex. Its convert method takes a Resource and EncodeOptions, casts target to Resources and returns LazyBitmapDrawableResource.obtain. getSegmentUrl casts target to SegmentUri. isKeepScreenOnSet casts target to Activity, checks it with Assertions.checkNotNull, then tests FLAG_KEEP_SCREEN_ON on the window attributes. None of those types are what Glide or ExoPlayer accept, so the delegate cannot be registered with either library.

I could write separate adapter classes that wrap a FallbackDelegate. But this class is already meant to be one untyped target that is usable in whichever role matches its object, and more wrappers would only duplicate it. So I'll have it implement ResourceTranscoder and DashSegmentIndex directly. convert becomes transcode taking Glide's Options, and getSegmentUrl returns ExoPlayer's RangedUri. For the null check I'll use Kotlin's Intrinsics.checkNotNull so the class no longer depends on the app.util2 helper. I still need to confirm it throws on null the way the old check did. ResourceTranscoder is generic, and I'm leaving it raw, which matches the untyped design. The ClassCastException contract stays: a delegate built for the wrong role still fails on the cast.

The other overrides in the body must match DashSegmentIndex's exact signatures or the class won't compile, and they need a look. Callers of convert have to move to transcode, and references to the old local types probably need updating too. The share-data classes that extend this delegate only inherit it, so they should be unaffected. Tests should check that transcode with a Resources target yields a LazyBitmapDrawableResource. They should also check that a wrong target throws ClassCastException, that getSegmentUrl returns the same RangedUri instance, and that isKeepScreenOnSet reflects the window flag.